Each photo upload on API 11 and later runs on its own new thread pool, and that pool is never shut down. After several uploads, idle core threads pile up and the resources are never released. Uploads should still run in parallel as they do now, but once a task's work is done its pool should finish and free its threads.

In PhotoPickResultHandler, for each picked photo index an UploadTask is built with evaluationView. On SDK 11 and later it is started through executeOnExecutor on a freshly made ThreadPoolExecutor with three core threads and keep-alive 0. Nothing keeps a reference to that pool. Core threads do not time out by default, so the thread that runs the upload stays parked on the LinkedBlockingQueue after the work ends, and every upload leaves one more behind.

The smallest fix is to hold the pool in a local variable and call shutdown() right after executeOnExecutor. shutdown() still lets the task that was already submitted run, so the upload is not cut short, and the threads exit once it finishes. One shared executor is another option, but that would change the per-upload concurrency that the comment describes, so I am keeping a pool for each task. The pre-11 execute path stays as it is. A test should check that the upload still completes and that, once it does, the pool reports terminated.